The Robolectric suites for the auth SDK are not isolated from one another. Login states that the library posts to the main looper during one test reach the shared login state observer only in a later test. That makes state assertions order-dependent and flaky. Each test should see only the states its own flow produces.

The library publishes login states by posting to the main looper, and `LoginStateManager` comes from the shared Koin context. When a test ends, anything still queued is not delivered yet. It runs during the next test, and then `loginStateLiveData` holds or emits a state from an earlier login. In the MFA test, I subscribe with `observeForever` and collect into `states`. LiveData hands a new observer its current value right away, so the list probably starts with whatever the previous login left behind.

I plan two fixes. First, every test class gets an `@After` that calls `AuthTestSupport.idle()`, so each test drains its own posted work before the next one starts. That covers `MfaAndLoginStateTest`, `OtherFlowsTest`, `ModernAccountsLoginTest`, `TokenRulesTest` and `ConfigurationTest`. Second, the MFA test clears `states` right after it subscribes, because draining the queue does not reset the LiveData's current value. I prefer this to resetting the manager, since that would need a hook inside the library. Tests should still assert exact state sequences no matter what order they run in.